The adapter factory for the shared-farm list screen builds the list adapter by naming the Farm model type directly. I want the factory to get that adapter, still with an empty starting list and mode 3, without depending on the Farm model.

Today SharedFarmAdapterFactory's invoke returns SessionPreferences(activity) for variant 0. For any other variant it builds FarmListAdapter2(activity, ArrayList<Farm>(), 3). That branch is the only reason the file imports com.caltetro.farmer.model.Farm. I want the factory itself to stop spelling out the model type. I considered changing FarmListAdapter2's constructor, but other screens probably use it, and that needs a look first. Instead I'll add a small top-level function in this file. It takes the activity, an ArrayList<Any> and fromWhere, and forwards them to FarmListAdapter2. The factory then calls that function. I'll drop the import and keep the fully qualified Farm name inside the helper.

The cast from ArrayList<Any> to ArrayList<Farm> is unchecked, so it needs @Suppress. It is harmless here because the factory always passes a fresh empty list. The helper's doc comment should say it only forwards to FarmListAdapter2. A test should check two things. A nonzero variant still yields a FarmListAdapter2 built with fromWhere 3 and an empty list. Variant 0 still yields SessionPreferences.